ArmyPresetsDeserializer casts the Gson deserialization context to GsonItemHelper.ClassDeserializer before deserializing "armyConfiguration". With any other context implementation the cast throws ClassCastException. The deserializer should work with whatever standard JsonDeserializationContext Gson passes in, so it does not depend on that helper.

Today parsePreset reads "armyConfiguration" with jsonObject.get and hands the element to the context even when the key is absent. It then casts the result to HashMap. Before that, it downcasts jsonDeserializationContext to GsonItemHelper.ClassDeserializer, which ties this class to one context implementation. The call it makes through that cast is plain deserialize(element, type). The JsonDeserializationContext interface already declares that method, so the downcast is not needed. I'll call the context directly and drop the gsonutil import.

Everything else stays as it is. The element is still passed through even when absent or JSON null, the type argument still has to describe a map the HashMap cast accepts, and cargo and pillage still go through getNumber. The sibling parsers that go through this helper should lose the same cast and import: TemplateEntityDeserializer, TemplatesListDeserializer, and the item and spy converters. Anything still referencing GsonItemHelper probably needs a look. A test should deserialize ArmyPresets through a stock Gson instance and check that armyConfiguration comes back as the expected map, with no ClassCastException.